Rows in the document list can still be swiped, or have their long-press menu opened, while the user is reordering documents. That gets in the way of dragging rows. Swipe actions should be off in reorder mode and while anything is selected. Row dividers should follow the list that is actually displayed.

Right now the row passes `!viewState.swipeLocked && !viewState.hasSelection()` as the enabled flag to `SwipeBoxKt.SwipeBox`. The divider check takes the last index of `viewState.documents` and draws a divider only when `selectedCount < lastIndex`. The list state now probably has an explicit reorder flag and keeps its rows in `entries`. A separate swipe-lock flag can drift from the real reorder state. So I gate swiping on `viewState.isReorderMode` directly, together with the existing no-selection check, rather than keep a second flag in sync. `DocumentMenuContent` has to move from `ids` to `selectedIds` at the same time. The other readers of the old field names still need a look.

The divider comparison stays as it is. Only its source list changes, so the last row still gets no divider. An empty list probably yields an index of -1, which means no divider at all. Because `SwipeBox` attaches its click handler only when enabled, disabling it also removes the long-press menu. A test should check three things:
- In reorder mode, pressing a row opens no menu.
- With a selection, the menu is also blocked.
- Dividers appear between every pair of rows in `entries` but not after the last one.